On the main screen, the "Hint: " row that appears when hints are enabled can sit on top of other text, such as labels or an editable field, and hide them. The hint row should never cover readable or typable text on the main screen. Users need to see and reach everything behind it, and a test should catch any future layout that brings the overlap back.

The existing IntroHintsTest checks only whether the "Hint: " text is present or gone, depending on showHintsSetting. Nothing checks where the hint is placed, so it can be drawn over other text without any test failing. I want a test that starts the app with LibraryAddTest.start, waits until the hint text shows, and then walks the semantics nodes from LibraryMoveTest.screen(). The node whose text is exactly "[Hint: ]" gives the hint's bounds in the window. Every other node that has a Text property, or contains EditableText, counts as text that must stay visible. The test then asserts that the hint's Rect overlaps none of those rects. If it fails, the message prints both rects so the offending pair is easy to find.

I compare semantics bounds instead of reading pixels, as the SongTextViewerTest color check does. Bounds are simpler and tell me exactly which node is covered. One edge case: the parents of text nodes usually carry no Text property, so containers should not trigger false overlaps, though that probably still needs a check. The layout fix itself lives elsewhere. This test pins down that it holds.